A user whose login answers with code 1010 has to pass the device check. After entering the device code, the home screen opens without the role data that the normal login fetches, so the role-specific home content is missing. After device verification, the user should land on a home screen that greets them and shows their role's tiles, like a normal login.

Today, DeviceCheckActivity opens MainActivity in two places: when the device is added and loginIM() returns false, and in the onResponse of the IM login path. Both do the same thing: hide loading, mark the login state, call MainActivity.go, finish, and fade out. Neither fetches the role type that the normal login probably gets through GXLoginModel.gxhGetRoleType. So the main screen has no role to choose tiles from.

I'll put the shared navigation into one helper. It calls gxhGetRoleType first and opens MainActivity only on success, which also removes the duplicated code. If the fetch fails, showing a role-less home would repeat the bug. So in that case I toast the error message, falling back to login_fail when it is empty, go back to LoginActivity, and finish. The login test should go on past the device check: enter the device code, then assert that MainActivity greets 王五 and that cl_fgwCard_parent is visible, which pins down that the role (2) was applied.